The account repository no longer builds against the reworked network resource base class and the current preferences API, so account screens (login, customer requests, the notification setting) are blocked. Login must also work when the device has no push-notification token yet, rather than requiring one up front. The notification flag must still read as false whenever preferences are missing.

Each request in AccountRepo builds an anonymous NetworkBoundFileResource and passes the cache location as the named argument `path = ""`. The reworked base class now names that constructor parameter startCachePath, so the named argument no longer matches. I could switch to positional arguments the way ShopRepo does, but named arguments keep the strategy and cache path readable here. I will rename the argument and keep the empty string. With NETWORK_ONLY, the new class reads the cache only under DEFAULT_STRATEGY, so the empty path should do nothing on the read side. Whether an empty path is skipped when writing depends on writeCache, which I still need to check. getAllowNotification reads `pref?.allowNotification`, but the preferences object now seems to expose the flag only through a getAllowNotification() function. I will call that function and keep the `?: false` fallback, so a null pref still returns false.

requestLogin takes `fcmToken: String`. The token may not be ready at login, and ShopRepo is moving to `String?` for the same call. I will make this parameter nullable too. I still need to check that the login API method accepts a null token and that callers such as AccountViewModel compile. Tests should cover three things. getAllowNotification returns false when pref is null and mirrors the stored flag otherwise. requestLogin with a null token starts in Loading and then ends in Success or Error instead of throwing. A NETWORK_ONLY request never emits a cached Success.